The sign-up screen's code is hard to follow because many names say something other than what they hold. The distributor spinner's "Yes"/"No" answer is stored in a field named like an ID. The photograph upload method is named after a visiting card. A method that stores a list is named like a getter. Listeners and dialogs have numbered or unrelated names, and the date picker's upper bound is called a minimum. Please give these honest names across the screen and its shared callers, without changing any behaviour, so the next person doesn't misread the validation and upload logic.

The sign-up activity works, but several names in it point the wrong way. distributorId never holds an ID. The spDistributor listener fills it with the selected spinner text, and validateData compares it with "" and "Yes" to decide whether the distributor code must be verified. So I'll call it distributorAvailable. uploadVisitngCard is what the crop result calls with type "Photograph", and its own doc comment says it uploads the mechanic photograph and returns UPLOAD_PHOTOGRAPH. That makes it uploadPhotograph. In the date picker, minCal is the current date and is passed to setMaxDate, so it becomes today. The comment that explains why no future birth date is possible needs the same wording. The state response casts into districtModels1, which is a state list, so I'll call it stateList.

Two public methods matter beyond this file. getDistrictData only assigns the static districtModels, so setDistrictModels describes it. getDistrictDatafromDistrictSelection handles a tapped suggestion: it stores the list, sets districtId, requests states and shows the name. onDistrictSelected fits that. DistrictSuggestionAdapter calls both, and AutoSearchPincodeAdapter calls getDistrictData, through instanceof checks on SignUp and on ReferredMechanicActivity. Renaming only in SignUp would leave the two activities out of step, so ReferredMechanicActivity gets the same names, and the adapters' calls and class comments change with it. ReferredMechanicActivity's comment on its static districtModels names those two methods, so it needs updating too. I still need to search the project for any other caller of the old names, and of uploadVisitngCard, since it is public.

The anonymous listeners onItemClickListener1 and onItemClickListener2 become districtSuggestionClickListener and pincodeSuggestionClickListener, in both activities, so the two screens read alike. The pincode listener also copies the cast item into a second variable for no reason, so I'll cast straight into model. In SignUp the district listener's attachment site isn't in the blocks I'm editing. I need to find where onItemClickListener1 is referenced and rename it there, or the build breaks.

The terms and language popups both name their AlertDialog moveToNext. They become termsDialog and languageDialog. While I'm in those methods I'll drop the casts on inflate and findViewById. findViewById is generic, so the casts add nothing, though this assumes the project compiles against an SDK where that generic signature exists, which I should confirm. setLangConAdapter becomes setLanguageAdapter. The ivBack lambda parameter backListener is really the clicked view, so view is the better name. In validateData, c becomes now.

I considered folding in clean-ups the code invites, such as the no-op get and add calls on today, or the unused maxCal. I'm keeping this to renames and redundant casts so that a reviewer can check it mechanically, and any behavioural change can get its own review. Every rename has to reach every reference, including lambda bodies and the btnUpdate handler that dismisses the language dialog.

Behaviour should not move, so tests should pin it down. Choosing "Yes" on the distributor spinner shows the code field and verify button. An unverified or edited code blocks validateData with "Please verify your code". Position 0 resets the answer to empty, and validateData then rejects with "select distributor code status". Tapping a pincode suggestion sets pincode and the field text. Tapping a district suggestion through the adapter still reaches the activity, sets districtId and triggers the state request on both screens. The date picker's maximum is still today.